Opening the reorder screen from a QR list's options breaks when the list title contains characters like "?", "&", "/", "#" or spaces. The title should reach the reorder screen intact whatever it contains, and simple titles should keep producing the same route as now.

In ProfileSheetContent, the QrListOptions branch builds the navigation route by plain concatenation, "reorder_qr_posts/" + id + "?title=" + title, and hands it to onNavigate. The title is user-supplied, so any reserved character in it is read as route syntax. A "&" or "#" would probably cut the query value short or start something new. A "/" or "?" can throw off matching against the route pattern. The fix is to pass the title through android.net.Uri.encode before appending it, so it stays a single opaque query value. For a plain title like "Fav" the result is unchanged, so the comment's example still holds and only its wording needs updating.

I leave the id as it is, since the comment already says it goes into the route as given. Whether the destination decodes the argument back probably depends on the navigation library, and that still needs a look. A test should pin down that id "7" with title "Fav" gives "reorder_qr_posts/7?title=Fav". It should also check that a title containing "&", "?", "/" or a space arrives encoded and comes out unchanged on the reorder screen.